The asset content provider crashes when it is given a URI that has no path, for example just the authority. openAssetFile, openTypedAssetFile and the query handler all read the path without checking it, so a caller gets a runtime exception instead of a clean result. The open calls should report FileNotFoundException, and query should return its size-0 row.

Each of the three entry points takes uri.getPath() and calls substring(1) on it to drop the leading slash. When the URI has no path, getPath() returns null and this throws a NullPointerException. With an empty path, substring(1) throws StringIndexOutOfBoundsException. Either way the call fails before it reaches the null checks that come right after. Those checks are already there. openAssetFile and openTypedAssetFile throw FileNotFoundException with buildErrorMessage(uri) when path is null, and query skips the size lookup and leaves size at 0. The substring call is what keeps them from ever running.

The smallest fix is to compute path as null whenever getPath() is null or empty, and to use TextUtils.isEmpty, which covers both cases. That way every existing fallback runs unchanged, and I don't need to restructure each method or add new error paths. A path of just "/" still becomes an empty string, and the existing code handles that as before. A test should cover a URI with no path and one with an empty path. For each, the open methods should throw FileNotFoundException and query should return one row with size 0, not crash.